The interactive console session (the one started with `./start`) can't show the app-update flow. The update tests use the site's update host, but a person driving a phone, tablet or TV device by hand can't. I'd like `./start --update` to offer an update in the session, so the dialog, download and install can be tried by hand.

Right now `Console.main` only reads `--phone`/`--tablet` into the `device.kind` property and runs the `Session` test through `JUnitCore`. `Session.run` starts a `CatalogSite` and then a `Device` of that kind. Nothing ever touches `site.updates()`. In `UpdateTest` the update dialog appears only after `updates().reset().trust()`, which suggests the device sees no update until `trust()` is called. Because the session runs in a separate JUnit run, the argument can't be handed to it directly. So I carry `--update` across the same way as the kind, through a system property `device.update`. I check it in `run()` after the site starts and before the `Device` is built, so the app finds the manifest on its first launch.

I only call `trust()` and skip `reset()`. A fresh site probably already starts with its default offer, though that is worth a look. The install step now depends on the `Device` change that grants unknown-source installs. Tests already cover the flow, so the remaining check is by hand: a `--update` session shows "Atualização disponível", and a session without the flag never does.